The view binding classes look up their child views through a project-local helper in the `u0` package. Its names are unclear: some classes call `ViewFinder`, others `a_2.a`, and some use `ViewFinder.findView`. We want every binding to use the standard AndroidX view binding lookup, so the code reads the same everywhere and does not depend on that local helper.

Today `ScreenInviteFragmentBinding` imports `u0.ViewFinder` and calls `ViewFinder.findChildViewById` for each of its four views: `btn_functional`, `btn_later`, `close_rate_share_invite_screen` and `no_tanks`. Some sibling bindings do the same job through `a_2.a` or `ViewFinder.findView`, so one lookup is spelled three ways. `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup and is generic over the view type. That means the unchecked assignments to `TextView` and `ImageView` keep compiling without added casts, and I can swap the import and the call name without touching anything else.

I keep the `missingId` labelled block, the order of the lookups and the id that gets reported for a missing view exactly as they are. I make the same change in the other bindings. After that I still need to check whether anything else references the `u0` helpers before deciding whether they can go. The AndroidX viewbinding artifact must also be on the classpath. A test should bind a layout that has all four views and see that the fields are set. It should also remove one view and check that the failure names the first missing id.